The contract interfaces that presenters implement are named as if they were views. PersonalContract.PersonalListView and MainContract.MainView both extend BasePresenter, and PersonalPresenter and MainPresenter implement them. Fragments such as LAMainSettingFragment then hold a field typed as a "View" that is really the presenter. Anyone reading the MVP wiring gets the roles backwards. These contracts should carry names that say they are presenter contracts, and every implementer and holder should be updated to match. Behaviour must not change, including which screen each personal-center row opens.

Today PersonalPresenter implements View.OnClickListener and PersonalContract.PersonalListView. That interface extends BasePresenter and declares renderItems(LinearLayout, List<List<Map<String, String>>>), which is presenter behaviour. MainContract.MainView has the same problem and is implemented by MainPresenter. The cause is plain misnaming. The "View" suffix was put on presenter-side interfaces, so in LAMainSettingFragment a field named presenter is declared with a view-looking type. I'll rename them to PersonalListPresenterContract and MainPresenterContract. The suffix keeps them apart from the presenter classes themselves and fits the existing Contract grouping.

A shorter name like PersonalListPresenter would clash visually with PersonalPresenter. Adding a new interface and keeping the old one as a deprecated alias would leave two names for one role. Since these are internal app interfaces, a straight rename is cleaner. Every reference has to move together: the interface declarations in PersonalContract and MainContract, the implements clauses on PersonalPresenter and MainPresenter, and the presenter field in LAMainSettingFragment. Other activities or fragments probably hold MainContract.MainView too, and I still need to search the project for any remaining use of either old name.

While in PersonalPresenter.onClick, I'll also rename the local mtag to tag. The "m" prefix usually marks a member field, and this is a local. The dispatch logic stays as it is. The tag is read from view.getTag() and compared with TextUtils.equals against each string resource in order: set_myfile, set_account_save, feedback_title, about_title, manage_certificate, add_certificate, help_certificate, set_title, user_btn_logout. The first match wins. The existing comment notes the tag is the row's ITEM_TAG or, failing that, its text, so ordering and string equality are what matter, and none of that is touched. The null-safe TextUtils.equals comparison is unchanged too.

Because this is a pure rename, the main check is that everything compiles and nothing still references PersonalListView or MainView. A test worth keeping would click rows whose tags equal each resource string and assert the right target. For example, manage_certificate, add_certificate and help_certificate should pass "2", "3" and "4" to openBztPage, and a logout tag should bring up the confirm dialog. That pins down that the rename left the routing intact.